Many screens still put an explicit cast on every findViewById result, for example (Button) or (TextInputEditText). The compiler now infers the view type from the assignment, so these casts are redundant. They add clutter and trigger "redundant cast" lint warnings across the app. I want them cleaned up everywhere, with no change in behaviour.

Right now, code like the new-user form in NewUserFragment casts each lookup: mLastName, cancel, mAddUser, mEmailWrapper and mEmailBox. LoginActivity, EulaActivity, the motion-detect-area activities, SceneClickHandler and others do the same. Since findViewById became generic and returns T extends View, the target type of an assignment or declaration decides T. Each of these casts adds nothing. The fix is to drop the cast wherever the result goes straight into a typed local or field. I am not adding suppressions or wrapper helpers, because the generic signature already covers this case.

There are edge cases. A cast is still needed where no target type drives inference, such as calling a method directly on the lookup result. I only touch plain assignments. mUsernameWrapper and mPasswordWrapper in the same method still use the multi-line cast form, so they need a look too. Runtime behaviour does not change. A mismatched layout type still fails with a ClassCastException at the point of assignment, because the generic return is an unchecked cast. For verification, the build should compile cleanly and lint should report no redundant-cast warnings in the touched files. Each affected screen should still inflate and wire its click and text listeners.